Emoji rendering in text has two faults. It lets one emoji more than the configured maximum be turned into an image. When the same emoji appears several times, those images can interfere with each other, because each span does not get its own drawable. The limit should hold exactly, and every emoji occurrence should render independently.

The loop in EmojiSpannableUtil keeps calling matcher.find() while emojiCount <= MAX_EMOJI_COUNT. Once the count reaches the maximum, the check still passes, so one more match gets processed. Switching to a strict less-than makes the number of handled matches exactly MAX_EMOJI_COUNT. A matched emoji whose drawable is null still counts toward the limit and stays plain text, and that behaviour should remain.

The second fault is that the drawable we get back is handed straight to EmojiImageSpan. If the lookup returns a shared or cached instance, probably the case here, then every span for the same name holds one Drawable object. Setting bounds or state for one span then affects the others. I'd give each span its own copy through constantState?.newDrawable(), and fall back to the original drawable when there is no constant state. I prefer this to mutate(), which would still leave a single object shared by all spans.

Tests should check two things. Text with more than MAX_EMOJI_COUNT emoji should produce exactly that many spans. Repeated emoji should get distinct drawable instances.